The round red-packet reward dialog uses names that do not match what they do. The error path is called as if it only displays an error, though the dialog probably closes along with it. The field behind the "+N元" reward label and the two counters written into the daily click record have names that do not say what they track. This makes the reward and tracking logic hard to read and easy to break. The dialog should use the base class's clearer names throughout, and what the user sees, the labels and the stored daily record, should not change.

Today the load callback handles two error cases: a null `coinWrapper` or a false `iszhuanquan`, and `onError`. Both call `displayError`. The success path calls `startRotation(coinWrapper.coin)` and then sets `tv_message` to "+20元" when `coinAmount` is at least 500, "+10元" when it is at least 200, and "+5元" otherwise. The click handler writes a preference string in the form date, then two comma-separated counts. Each count is incremented when `todayFormatted` equals `todayDate` and reset to 1 when it does not. Those counts come from `dailyCount` and `consecutiveCount`. Neither name says which of the two tallies it is.

The base class is being renamed alongside this file. The error routine becomes `closeWithMessage`, which probably reflects that it dismisses the dialog and does not merely show text. The field behind the label becomes `rotationAngle`, and the counters become `largeTimes` and `smallTimes`. I am updating the references here rather than adding aliases in the base class, so that only one set of names exists. The counter order has to stay the same: `largeTimes` replaces the first slot and `smallTimes` the second. Swapping them would corrupt the stored daily record. I will keep the `1 +` versus `+ 1` forms as they are. I also need to confirm that `startRotation` still writes the field that `rotationAngle` names. Otherwise the label would read a stale value.

I should search the project for any remaining uses of the old names in subclasses or sibling dialogs. A test should pin the label thresholds: 500 gives "+20元", 350 gives "+10元", 199 gives "+5元". It should check that both error paths close the dialog with the message, "数据异常" in the first case. It should also check that the preference string keeps the same format and ordering across a same-day click and a new-day reset.